Scaling a BYTES data series gives wrong, often negative, numbers once the raw value multiplied by the scale no longer fits in an int, for example at large scales such as gigabytes. Byte values should come out correct after the division for those inputs.

Today scaleValue multiplies v by scale as an int for BYTES. It then divides by KILO cubed, squared or once, depending on how large scale is. With a big scale, say at least KILO*KILO*KILO, even a modest v pushes the product past the int range. It wraps before the division runs, so the result is garbage. The fix is to form the product as a long, casting v before the multiply so the math is done in 64 bits. The three divisions stay as they are, and the method still returns an int, so the final result is narrowed after dividing. By then it normally fits.

I'm leaving the MICROSECONDS branch and the rest in int, to keep this change narrow. It probably has the same risk and still needs a look. The doc comment should say that only BYTES uses long. A test should pin down a BYTES case where v*scale overflows int but the quotient is small, plus the documented 3 and 2,000,000 giving 6.